The Black Death effect's per-tick health reduction is written as a long, hard-to-read expression. It re-checks whether the entity is a LivingEntity several times and carries a fallback value that can never be used. It should read plainly while behaving exactly as it does now.

Inside the `entity instanceof LivingEntity _entity` block, the `setHealth` call tests the same entity against LivingEntity twice more. It binds `_healthEnt` to read the current health, with a `-1` fallback, and `_amplifierEnt` to read the BLACK_DEATH amplifier, with a `0` fallback. The outer check already guarantees a LivingEntity, so the `-1` branch can never run and the extra pattern bindings only add noise. I plan to use `_entity` directly: `_entity.getHealth()` minus the amplifier when `_entity.hasEffect(BLACK_DEATH)`, otherwise 0.

I keep the `hasEffect` guard because `getEffect` may return null if the effect is gone by this point. Health is still set directly, so armour and damage handling are still skipped, and the existing comment stays accurate. This is a pure cleanup, so nothing else needs to change. A test should confirm the health drop is identical before and after for amplifiers 0 and 2 (20 to 18 in the comment's example), and that an entity without the effect loses nothing.